The notification span classes have names that are long and no longer describe what they do, and this makes the notifications adapter code harder to follow. Rename the generic message span and the title-click span so their roles are clear. Every reference and doc comment that mentions them should be updated to match.

This file holds the ClickableSpan that makes a generic notification's message text clickable for the emitter pet. It takes the GenericNotificationViewHolder and the Pet. Its sibling, GenericNotificationSpan, is being renamed to GenericBindTitleClick, which describes its role of binding the click on the title. That sibling's stringBuilder parameter also becomes a CharSequence. So I am shortening this class to GenericMessageSpan to match the new pair.

The KDoc on updateDrawState compares this span's styling with the sibling by name: black, no underline, not bold. If that reference keeps the old class name, readers are sent to a class that no longer exists, so it has to follow the rename. Behaviour stays the same: the constructor and the draw-state logic are untouched. What needs work is every place that builds these spans, probably inside the NotificationsListAdapter holders. Those call sites must use the new names. A compile, plus a check that generic notification text still opens the pet on click, is enough to verify the change.